The download service's command switch on the intent flags compares against bare numbers 150 to 153. That makes it hard to see which value means start, pause, resume or delete. It also lets senders and the service drift apart. The switch should read clearly and stay in step with the values senders use.

Today, DownloadService reads intent.getFlags() and switches on literal cases. 150 starts a download, or falls to another path when programInfoData has no play URL. 151 pauses, 152 resumes, and 153 deletes. The class already implements Constants, so named values for these commands probably live there, or belong there. I want the switch to use DOWNLOAD_START, DOWNLOAD_PAUSE, DOWNLOAD_RESUME and DOWNLOAD_DELETE in place of the numbers.

I still need to confirm that Constants defines these as compile-time int constants equal to 150 through 153. A switch case needs a constant expression, and different values would break existing senders. The callers that set these flags probably should use the same names too, which needs a look. The branch bodies stay the same.

A test should send each flag and check that the matching start, pause, resume or delete path runs. It should also check that an unknown flag does nothing.